When a LiveMessage is passed through a Parcel, its message type and message payload are lost, so the receiving side gets a message with no type and no content. Both must survive parceling so live messages arrive intact across components.

Right now writeToParcel ends by writing the send flag as a single byte. The Parcel constructor reads the fields back in the same order: the string fields, including to and toName, and then that byte. The messageType and msg fields are never written, so any LiveMessage rebuilt from a Parcel has them at their default values. The fix is to append both to the end of the write sequence and read them in the same order in the constructor, keeping the existing byte layout in front unchanged.

For messageType, an enum, I write its ordinal as an int and use -1 for null, then map it back through MessageType.values(). I choose this over writing the name string because it is compact and matches the usual Parcelable pattern. The drawback is that ordinals shift if the enum constants are reordered. That is acceptable because parcels are not persisted. The payload msg is written with writeValue and read with readValue using the class's class loader. This works only if its runtime type is something Parcel can handle, which I still need to confirm for the real payload types. A round-trip test should check each message type, a null type, a null msg, and a typical msg value.